The normal phone sign-in flow still reaches the host's screens through the old config navigator and the old login-source getter. The SDK now takes its screens from the UI component the host app hands in, and takes the source straight from the config. The flow should open the verify-code page, the captcha/redirect page and the login page through that component, and send the configured source on login. Otherwise the host's screens are bypassed and the flow no longer lines up with UserCenter. Java callers also need a plain static way to reach the shared instance.

Today LoginImplNormal gets everything through UserCenter.instance.getConfig(). The login call passes getLoginSource() as its third argument. A successful code send calls getNavigator().openVerifyCodePage with the context and phone. A status of 1 from the check calls openRedirectPage with the toUrl and "normal". startLogin ends with openLoginPage(activity, request). UserCenter already reads config.uiComponent elsewhere, now through isUcActivity in the lifecycle callbacks. The new OneKeyLoginHelper interface gives that component startLoginWithRequest, startLoginWithPhone and startCaptcha. So the navigator route is the odd one out, and this flow has to move onto the component.

I map each call one to one. openVerifyCodePage becomes uiComponent.startLoginWithPhone(context, phone). openRedirectPage becomes startCaptcha(context, url, "normal"), keeping the same mode string so the captcha page can route its events back to the "normal" impl. openLoginPage becomes startLoginWithRequest(activity, request), still after super.startLogin, so LoginBase keeps the request and the owner, and registers the observer with UserCenter, before the page opens. The source comes from config.source. I leave the surrounding tracking codes and notify calls alone. The existing getPhone()!! and toUrl!! assertions also stay, so a null phone or URL still throws as it does now. I am not adding a fallback to the old navigator, because two routes would only let hosts drift.

Java code, such as LoginBase-style callers, reaches the Kotlin lazy instance awkwardly through the companion. So I add a @JvmStatic accessor that returns the same lazy instance. Its name is getInstance2, which is admittedly unclear. Other callers of the old navigator methods probably need a look too. Tests should pin down that login sends config.source, that each outcome calls the matching component method with exactly those arguments and mode "normal", and that the static accessor returns the same object as instance.